On the "my invitations" discussion list, pulling to refresh while a page request is still in flight starts a second overlapping request, so rows can be duplicated or replaced out of order. If a request fails, the refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Tapping follow and then refreshing before the reply arrives can also update or redraw the wrong row. The list should stay consistent: one load at a time, failures that leave it ready to retry, and follow results that land on the row that was tapped.

Right now `reqDiscuss` fires `api37_queryInvitationDiscussions` with the current `pageNum` whenever it is called. The success callback always calls `ref_newdicuss.onStopRefresh()`, but `onFailure` only calls `showErrMsgOnUIThread`. `onRefreshing` sets `pageNum = 1` and reloads without checking whether a load is already running. In `reqFollow`, the callback reads `invitatDisList.get(position)` and calls `notifyItemChanged(position)` using the position captured at bind time. By then the list may have been replaced by a page-1 refresh.

I'll guard loads with the `isReqing` field. I'm assuming it is already declared and checked elsewhere, probably in the load-more path, but that still needs a look. `reqDiscuss` sets it true before sending. Both callbacks clear it on the UI thread next to `onStopRefresh`. `onRefreshing` returns early when it is set, and it stops the spinner first so the pull gesture doesn't hang. I chose to drop the second refresh rather than queue or cancel the first, because the HTTP layer offers no cancel that I can see and dropping is simplest.

On failure I also need to undo the page advance. I'm assuming `pageNum` is incremented before a load-more call, so I decrement it when `pageNum > 1`. At 1 it stays put, since a failed refresh should just retry page 1. That decrement is right only if every caller of `reqDiscuss` with `pageNum > 1` incremented first. I need to confirm that at the call sites, or a failure could step back one page too many. `onFailure` may run off the UI thread, so the flag and counter changes go through `runOnUiThread`, the same way success does.

For follow, I'll capture the `InvitatDis` object itself before the request and look it up again with `indexOf` in the callback. If it is still in the list, I mutate it and notify that index. If it is gone, I skip the update and the notify entirely, because the refreshed list already came from the server. `indexOf` relies on `equals`. If `InvitatDis` overrides it, a refreshed copy could match, which is probably harmless since it is the same discussion. If it doesn't override it, only the original instance matches. The empty-list guard stays as it is.

Tests should cover four things. A second pull during a pending load should send no request and should stop the spinner. A failure on page 3 should leave `pageNum` at 2 and clear `isReqing`. A failure on page 1 should leave it at 1. A follow reply arriving after a refresh has swapped the list should not touch any row. A follow reply arriving after rows were inserted ahead of the item should notify that item's new index.